The UI lambda classes in the app.ui package refer to Kotlin runtime types by their full package names right in the code. Examples are kotlin.jvm.functions.Function2 in the implements clause and kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE in method bodies. This makes long, noisy lines and hides the logic. ScaffoldContent should use ordinary imports for these types, in line with the sibling classes being tidied the same way. Behaviour must not change at all.

ScaffoldContent implements Function2 and draws the bottom scaffold area. In invoke it casts the first argument to the composer. It compares the stored composite key with Intrinsics.areEqual, builds a SettingsSectionsContent for the navigation bar, and returns Unit.INSTANCE. Each of those Kotlin types is written with its full package path inline, and the class's @Override comment repeats the full Function2 name. Nothing is broken. It is purely a readability problem, and it is repeated across the other lambda classes in the package, such as SettingsSectionsContent, ToolbarLambda and ShopSectionLambda.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. They go in their own group after the com.google import, matching the layout used in the sibling files. Then I'll use the simple names in the implements clause, the comparison and the return, and shorten the @Override comment to plain Function2. I'll also drop the stray blank line between the package statement and the first import, as the other files do. One thing to check is that no other type in app.ui or the existing imports is named Unit, Function2 or Intrinsics. A clash like that would silently rebind the simple name. The short package names here, such as S, P and C0, do not collide.

No logic moves. The mask check, the order of the composer calls, the F6.q key write and the 199680 flags all stay as they are. The resulting bytecode should be identical, so a compile of the module is the main check. A screen test covering the bottom bar would confirm that the selected tab and navigation still behave as before.